The plate-number search field misbehaves. Its input type carries only flags and no text class, so keyboards may not show or handle it as a normal text field. Also, when the user places the cursor in the middle of an existing plate and types, the typed character is checked against the wrong position, so a valid letter or digit can be rejected, or a wrong one accepted. Input should be checked by where the character actually goes.

Right now the input type in `SearchAutoView` is built only from `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_FLAG_CAP_CHARACTERS`, plus `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on Samsung. With no class bits set, the class is effectively null, and a keyboard may then ignore the flags or not treat the field as text. I'll OR in `TYPE_CLASS_TEXT` on both branches so the flags and the variation have a class to apply to. `SearchAutoViewV3` builds the same value for its fields and needs the same fix. The `InputFilter.AllCaps()` filter stays as it is.

The validation picks the expected character kind with `when (str.length)`: places 1, 5 and 6 must be letters and every other place a digit. That only holds when the user types at the end. If they type into the middle, the length after input is the new total, not the place of the new character. So a character typed at place 2 of a four-character string is treated as place 5, and a letter is wrongly accepted or a digit wrongly rejected. `changedPos` is already passed to `validateRegInputCharLetter` and `dropLastInputCharWithError`, and it is the insert index, so I'll switch on `changedPos + 1`. The branches and their error handling stay the same.

A test should cover typing at the end, where the result must match today's behaviour. It should also cover inserting at place 1 and at places 5 and 6 when the string is shorter or longer than that. The earlier check that runs before the `when` stays as it is.